The home screen can crash when a network result comes back after the user has left it. HomePresenter forwards results such as the team list, user info and its error, VIP status, banner, team info, bulletin and transfer config to the screen through a weak reference. When that reference has already been cleared, the forward throws a NullPointerException. Late results for a screen that no longer exists should be dropped quietly instead of taking the app down. Slow requests and quick navigation are normal, so the presenter must tolerate the view going away at any time.

Right now each of these callbacks (showTeamList, showUserInfoError, showUserInfo, onVipReceived, showBanner, showTeamInfo, showBulletin, showTransferConfig) does a single-expression cast and call, ((HomeScreen) viewRef.get()).method(...). The doc comment on showTeamList admits this: results must arrive while the screen is still reachable. viewRef is a weak reference, so once the screen is collected or released, get() returns null. The cast goes through on null, and the method call then throws. Asynchronous repository callbacks probably land after teardown often enough for this to show up as a crash.

The fix is to read viewRef.get() into a local once, null-check it, and call the method only when it is present. Reading into a local matters because calling get() twice, once to check and once to call, could give non-null and then null between the two reads. I am not adding a presenter-wide detach flag, and I am not cancelling requests here. The weak reference is already the lifecycle signal this class relies on. Cancelling would also mean touching callers and other classes. Ignoring the late result is the smallest change that removes the crash. I'll also update the doc comment so it says forwards return silently once the screen is gone.

Some other methods in this class fall between the hunks I'm editing. They probably follow the same pattern and still need a look, so that no unguarded viewRef.get() is left. Dropping a result silently is fine for display updates. If some callback drives a dialog or a side effect that must not be lost, that still needs checking. A test should build the presenter with a view, clear or drop the reference, then call each forward and assert that nothing throws. With a live view, each call should still reach the matching HomeScreen method with the same arguments.